The ad helper keeps a static reference to the native ad view passed to ShowNativeAd. That view holds its Activity, so the Activity can outlive its screen unless DestroyNativeAd is called. No ad is ever loaded, so nothing needs to keep that view. The helper should hold no reference to it.

Right now ShowNativeAd stores the incoming NativeAdView in a static field, then clears and hides the native container. Only DestroyNativeAd sets the field back to null. No ad is ever loaded into the view, and the old comment says it is kept only for pause and destroy. So the field does no useful work. Because it is static and a View holds its Activity context, it can keep a finished Activity and its view tree in memory until another screen overwrites it or a caller remembers DestroyNativeAd. I should check that nothing else in the class, such as a pause method, still reads the field. Probably nothing does.

I could wrap the field in a WeakReference or add more clearing calls, but that only guards a reference nobody needs. Dropping the field is simpler and fixes the problem at its source. DestroyNativeAd stays as an empty public method so existing callers still compile. ShowNativeAd keeps the same signature and still clears and hides the layouts. I'll rewrite the comment to say the ad view is never filled or shown. A test should show two things. An Activity that calls ShowNativeAd and finishes without calling DestroyNativeAd can be garbage collected. Both containers still end up empty and GONE.